The module-definition lambdas name their receiver parameter `$this$module`. In the app module it is `module3`, and its locals are `item3` and `originalFunction4`. These names make the dependency wiring hard to read and review. I want every `defineModule` to take a plainly named `module` parameter, with no change in behaviour. The definitions, their kinds, their scopes and the order they are registered in must all stay exactly as they are. Only the names improve.

Each `defineModule` here receives a `ModuleDefinition` named `$this$module`. It builds three `BeanDefinition`s and appends them in order: the `NotificationHandlerPresenter` as Factory, then `RequestListContract` and `NotificationHandler` as Single. Every factory object takes the module in its constructor, and every definition is added through `getDefinitions().add`. The `$this$` prefix is awkward to read and looks like a leaked receiver name. Other modules share the same problem, and the app module's `module3` is even less clear.

The fix is purely a rename. I rename the parameter to `module` and update every use: the null check, the three factory constructors and the three `add` calls. I keep the string passed to `Intrinsics.checkNotNullParameter` as "$this$module". That is a message value, not an identifier, so it has no effect on which object is checked. Leaving it alone keeps this a strict rename. I do not restructure anything, for example by pulling the repeated `BeanDefinition` construction into a helper. That would widen the change, and it would risk touching the 140 default mask or the argument order that each call relies on.

The same rename applies in the settings, notifications-list and app modules. In those modules, `ScopeKt.setScope` still runs after the add, with the same scope strings. Other modules probably need the same treatment, and that still needs a look. For tests, the guard is that the module still registers the same classes, kinds and order. A check that resolves the notification handler presenter twice and gets two distinct instances, while the Single-bound types resolve to the same instance each time, would pin this down.